Two settings row composables, the context-backed one and the navigation one, each carry their own copy of the same render logic: skip check, remembered click action and row rendering. I want that logic kept in one place, so later fixes to row behaviour land once and both rows stay consistent.

Right now ContextComposable.invoke and SectionLambda.invoke do the same steps. Each skips when changed & 17 equals 16 and c.x() holds. Each opens a group with a per-kind key, reads the remembered action, and rebuilds it when its dependency changes or the slot is empty. Then each closes the group and calls listitems.ListRows.row with actionIcon, the title, an empty subtitle and the flags 6 and 16. Only the key base, the dependency, the call that checks it for change, how the action is built and the title differ. So I'm pulling that body into a public static row on SectionLambda that takes the composer, changed, the key, the dependency, a factory for the action and the title. Both invoke methods then become one call, and the factory lambda keeps building OverlayActionRunner or ChannelNavigation lazily.

One catch: the context row checks its dependency with c.h(context), but the navigation row uses c.f(navigate), and the shared helper will use f. I still need to confirm f is a suitable change check for a Context before I rely on it. ContextComposable also drops its z_2 import, because the helper now returns that value. A test should check both rows still skip when nothing changed, still show the same titles and codes or routes, and build a new action only when the dependency changes.